The edge icon size slider in the icon settings screen shows the wrong position after an edge size is applied in code, for example after picking or resetting an icon. The size slider no longer matches the range the edge size now uses, so the thumb lands in the wrong place or at an end stop, while the preview shows a different height. The slider should always reflect the current edge size on the same scale it uses when the user drags it, so that what the preview shows and where the slider sits agree.

In several places in this activity, after code sets AppConfig.sizeEdge, it resizes edgeIconPreview by setting its height to AppConfig.toPixels of that size, and then syncs sizeBar3 with setProgress((int)((AppConfig.sizeEdge-70) * 5)). That formula assumes edge sizes start at 70 and that one unit of size is five steps of progress. The edge size range is now wider and starts at 40, so this old conversion is out of date. A size below 70 gives a negative progress, which probably just pins the thumb at zero, and larger sizes run past the end of the bar. Either way the slider no longer matches the preview.

The fix is to use the new scale in every one of these sync points: subtract 40 and multiply by 1.25. I keep the same shape as before, an offset and a factor followed by an int cast, and I don't rework the update flow. The height update and setLayoutParams call stay as they are. The formula is repeated across the listener callbacks in this file, and I want all five copies to change together, because a missed copy would bring the mismatch back on that one path. Pulling the formula into a helper would be tidier, but for now I only change the numbers so the edit stays small.

Two things still need a look. First, the sizeBar3 change listener, which maps progress back to sizeEdge, must use the inverse of this scale, probably 40 plus progress divided by 1.25. Second, the bar's maximum must match the intended upper size. If either one still uses 70 and 5, I am only moving the mismatch elsewhere. Because the factor is now fractional, the int cast truncates. Some sizes, such as 41, land on a progress that maps back to a slightly different value, so a round trip can drift by one step. Any stored sizeEdge below 40 still gives a negative progress.

A test should set known edge sizes, at least the bottom of the range, the top and a value in between. It should trigger each code path that re-syncs the slider and check that sizeBar3's progress equals the new conversion. It should also check that dragging to that progress gives back the same or an adjacent size.